The members injector for the get-bill screen, GetBillActivity_MembersInjector, is written against two imported types with unclear names, M9.b_2 and X9.d_2. They say nothing about their role. The sibling injectors in the legacy UI have the same problem. The injector should be expressed in terms of Dagger's own MembersInjector and Provider types. That makes it readable and consistent with the rest of the dependency-injection setup, and it makes clear what contract the class fulfils.

Today GetBillActivity_MembersInjector implements b_2. It holds three fields of type d_2 for the app config, theme manager and get-bill presenter providers. Its constructor and static create factory take and return those same opaque types. Judging from how they are used, b_2 plays the role of Dagger's MembersInjector and d_2 the role of a provider, probably dagger.internal.Provider. The casts in injectMembers pull out the typed values. I am replacing the imports with dagger.MembersInjector and dagger.internal.Provider and updating the implements clause, the field types, the constructor parameters and create's signature. I am also fixing the comment that warns that all three arguments share one type, so that it names Provider. The warning itself stays true: all three are raw Provider, so swapping two still compiles and fails only at the casts.

I am keeping the raw, untyped Provider rather than adding generic parameters. That keeps the change mechanical and the cast-based injectMembers body untouched, and it matches how the sibling injectors are being converted: GetMciBillActivity, AddMostReferredPaymentBillActivity, InternetSelectSourceActivity and BaseCardRegistrationActivity. Still to check: that BaseActivity_MembersInjector and whatever component code calls create now pass dagger.internal.Provider instances, and that nothing else still refers to b_2 or d_2. A test should build the injector through create with providers for AppConfig, ActivityThemeManager and the presenter. It should then confirm that injectMembers sets each field on a GetBillActivity.